Several names around the map screen say something different from what the code does, and that makes it easy to break. The saved-mode check is called as if it answered "list mode?", yet it returns true for the map and the map is then shown. The handler that creates a profile is named as if it only moved the camera. The switch button's listener is named after search, and the map listener's name and comment describe a tap. Please rename these to match their actual behaviour, keeping what users see exactly the same.

Right now `onResume`-style startup code calls `isListModeSaved()` and shows the map when it returns true. The method returns true when the stored value is "1", is missing, is some other value, or cannot be read. It returns false only for "0". So it really answers "is map mode saved", and its local `saveMode` says nothing either. `moveToLocation(point)` is the method that adds a profile, and it only shows a limit toast once 30 or more exist. `requestProfileAt` reaches it, and so does the map listener. The switch button gets a `SearchButtonClickListener` even though it toggles between map and list. The listener given to `map.a(...)` is called `MapTapListener`, and its comment says a tap moves the map. The marker loop also names each `GeoFenceProfile` `location` and then calls `location.getLocation()`.

None of this is a logic bug. The trouble is that the names and comments contradict the behaviour, which invites a wrong "fix". Inverting the return of `isListModeSaved` to match its name, for example, would flip which view opens by default. I could keep the name and negate the call site instead, but that only moves the confusion. Renaming to `isMapModeSaved` with a `mapMode` local keeps every branch as it is and makes `if (isMapModeSaved()) showMap(...)` read correctly. In the same way, `moveToLocation` becomes `addProfileAt`, the comment in `requestProfileAt` is updated, and the loop variable becomes `profile`.

The listener classes are separate files in the package, so renaming them means moving those files. `SearchButtonClickListener` becomes `ToggleViewClickListener`. `MapTapListener` becomes `MapLongClickListener`, and its comment should say that a profile is requested at the pressed spot rather than that the map moves there. I should still check which map callback the interface `h` actually is, so the new name describes the gesture correctly. I am tidying the same kind of naming in the profile overlay code at the same time. That covers the show/hide-on-map listeners that really write entering/exiting flags, `copyStoredRadius` that copies the enabled flag, and parameters named `listener` that are adapters. Every caller of the renamed database method and listener classes has to follow, or the build breaks.

Tests should confirm that behaviour stays exactly the same. The saved-mode check must still give map for "1", for a missing key, for an unknown value and when reading throws, and list only for "0". `requestProfileAt` must still add a profile below the 30-profile limit and only toast at or above it. The switch button must still toggle views, and the map gesture must still clear or delete a selected profile before requesting a new one.